Several data-binding beans, ProductBean among them, notify changes with short, opaque BR ids like BR.af, BR.aR and BR.bx in their setters instead of ids named after the property. Nobody can tell by reading whether a setter fires the id of its own property. If those ids drift from the generated constants, the wrong view refreshes or nothing refreshes, and the screen shows stale product data. Each setter should plainly notify the property it sets, so bound views update correctly and the pairing can be checked at a glance.

Right now every setter in ProductBean's inner class assigns its field and then calls notifyPropertyChanged with an id such as BR.af for discdInterest, BR.aR for mngrate, BR.ao for id, and so on through term, termtype, pid, yearInterest and yearDiscdInterest. The code's own comment says each setter must pass the generated id of its own property, and a mismatched id refreshes the wrong view or none. With names like BR.bK and BR.bL, I can't check that rule without cross-referencing the BR class. Two-letter names that differ by one character are easy to swap by accident. Where the names come from is unclear, and that's part of the problem.

The fix is to have each setter pass the BR constant named after its own @Bindable property, for example BR.discdInterest or BR.yearDiscdInterest. The data binding compiler probably generates those names from the getters. I'd rather do this than keep the short ids and add comments mapping them, because comments rot and the compiler won't catch a bad mapping. A missing named constant, on the other hand, fails the build. One detail to watch is casing: termtype here versus termType in LoanWithdrawalsBean. Those are distinct properties, so each bean must use the exact spelling of its own getter. Setter bodies otherwise stay as they are: assign the field, then notify.

This isn't limited to one file. LoadEmptyBean, UserInfoBean, TitleBean, CreditAvailableBean, LoanWithdrawalsBean and likely others use the same short-id pattern, and I'll convert them all together so nothing is left half done. For each bean, a test should set a property on an instance with a registered OnPropertyChangedCallback and assert that the callback receives exactly the BR id named for that property. Cases like yearInterest versus yearDiscdInterest deserve explicit checks, since they are where a swap would hide.